The view binding classes, including the one for MyFragment, fill their fields through helper calls named `Utils.c` and `Utils.b`. From those names nobody can tell what a call does, whether a missing view is allowed, or how it differs from the other helper. That makes the binding code hard to review and to debug when a layout id is wrong. Every binding class should instead call helpers whose names say what they do: find a required view, optionally cast to the expected type. Behaviour must stay exactly the same.

The MyFragment binding constructor assigns fifteen fields, from titleBar to tvOrder. Each one is a call to `Utils.c(view, R.id.…, "field '…'", SomeView.class)`. The call takes the root view, a layout id, a descriptive string and the expected view class, and returns the typed view. The other binding classes follow the same pattern. WalletAcitivity's binding also uses `Utils.b(source, R.id.tv_recharge, "method 'onViewClicked'")` to look up a view that has no field and is used only to attach a click listener. So `c` and `b` are the two core helpers here. The difference between them is that `c` takes a class to return the view as, and `b` does not.

The problem is purely readability. Single letters say nothing about intent. A reader of the binding code cannot tell from the call site that the lookup is required rather than optional, or that `c` casts while `b` does not. I want the names to carry that meaning. `findRequiredViewAsType` fits the typed lookup and `findRequiredView` fits the untyped one. Those names also match how the string argument is already written: "field 'x'" for field lookups and "method 'y'" for the click target. In PayCreditCardConfirmActivity a comment already explains that this last argument only names the field for messages and does not select it. That stays true after the rename.

I could keep `c` and `b` as thin aliases that forward to the new names, so the binding classes would not all have to change at once. I prefer a full rename. Leaving both names alive keeps the ambiguity around and invites new code to use the short forms again. If the old names go away, the compiler finds every caller I missed, which a forwarding alias would hide. The cost is touching every `_ViewBinding` class. That is mechanical, and the argument lists stay identical, so the risk is low.

The care needed is mostly in not changing anything else. Every id, every descriptive string and every class literal has to stay as it is. Some pairings look odd and should keep that oddness for now. In MerchantDetailActivity, `layoutTitle` is bound to `R.id.ll_title` as a TextView, and in PayCreditCardConfirmActivity `etSubbranch` is bound as a TextView. Fixing types is a separate question. Here each call should only change its method name. In MyFragment, all fifteen assignments keep their ids and types, and the order of the calls does not matter.

Beyond the binding classes, the Utils helper itself needs its methods renamed to these names. I still need to check whether anything outside the generated-style binding code calls `c` or `b`. Any other short-named helpers on Utils, for example an internal cast step, probably deserve the same treatment, but I should check what is actually there before widening the scope. Since some binding classes are not part of what I am reviewing now, I will rely on a full build to confirm no reference to the old names survives.

A test should pin down that behaviour is unchanged. Binding MyFragment against its layout should give every field, from titleBar to tvOrder, a non-null view of the declared type, taken from the matching id. A layout missing one of those ids should still fail the same way it did before, with the descriptive field string in the failure. For WalletAcitivity, a test should check that the tv_recharge click listener is still attached after the lookup switches to the renamed helper.